Two integration tests, the teacher quick poll test and the content workspace classroom-edition test, each set up a simulated student logged in to the teacher's class with the same long block of code. That block finds the host on the local port, logs in, builds the client module with a temp incoming folder and a no-op login/logout handler, and hooks it to the proxy. The copies can drift apart, and each new classroom test would need a third copy. I want one shared way to stand up a logged-in student program for these tests, so each test keeps only what it actually uses.

Right now TeacherQuickPollTest builds its student by hand. It creates a ClientShinyCommProxy with an empty string and registers the DiscoveredClassHolder as a class session listener. It asserts that findHost on the teacher ShinyCommProxy's local port returns "Algebra" and takes the first discovered class. It then logs in as ann/secret, wraps the handle in a LoggedInClientModule, and points the module's incoming root at a temp directory. It also sets an ILoginLogoutHandler whose methods all do nothing, and installs the module as the proxy's client handler. ContentWorkspaceClassroomEditionTest has the same sequence almost line for line.

I'll move that sequence into a small test-side class in com.ti.et.phoenix.network, named StudentProgram. Its constructor takes the class name, user and password and runs the same steps in the same order. It keeps the proxy, the found class, the module and the incoming folder as public final fields. Plain fields suit a test fixture, because each caller reads only part of the setup. The quick poll test needs all four: it reads found, wires the engine's answers through ann, and checks files in incoming. The content workspace test needs only the proxy and the folder. A static helper in one of the tests wouldn't work, since the two test classes live in different packages and neither should depend on the other.

The assertEquals on findHost moves into the helper, so a failed discovery still fails the calling test with the same kind of message. The helper now compares against the className it is given rather than a hard-coded literal. Taking index 0 of the available classes still assumes exactly one class is running, as it did before. The temp directory and the no-op handler stay as they were, and so does the order: the client handler is set last.

After the move, each test can drop its imports of ShinyCommProxy, ILoginLogoutHandler and DiscoveredClassHolder. The content workspace test can also drop LoggedInClientModule and DiscoveredClass, while the quick poll test still uses both. The tests keep their local variable names, so the assertions after the setup stay the same. Since the helper only gathers code that already ran, there is no new test to write. The check is that both existing tests still pass, which shows the helper reproduces the login the tests depended on.